The TTS init listener has awkward, weakly typed code. It copies the voice set into an Object array and casts each element back to Voice. It builds AppData.voices from a raw ArrayList. It also keeps a one-off local for the autoplay preference key. I want this cleaned up to match the typed, readable style used across the audio code, with no change to which voices are picked or which defaults are saved.

Right now onInit, on any status other than ERROR, calls getVoices().toArray() and walks the array by index, casting each element to Voice. It collects matches into a raw new ArrayList(). A voice matches when its locale's display language equals the lang_locale string. Further on, it stores the autoplay key in a local string before a committed putBoolean(false). The raw list gives unchecked warnings, and the index-and-cast loop adds noise without doing anything. I'll switch to a diamond ArrayList<>() and iterate over getVoices() directly with a for-each over Voice. I'll also inline the getString(R.string.prefAudioAutoplay) call into putBoolean.

Behaviour should stay the same. The same voices get filtered in iteration order, and the default voice is still taken from AppData.voices.get(0). Speed, pitch and autoplay are saved as before, and the editor is still committed synchronously so the values are stored before onInit returns. I'm leaving the matching rule and the ERROR check as they are. A test should pin down that the voice list and the saved defaults come out unchanged for a given set of voices.